The services API that the coins dialog calls has been revised, and other call sites are moving to it. The coins dialog still uses the old notification and config accessors, so it no longer matches the project. It should use the revised API and behave exactly as before.

Today the dialog checks whether `resolve("consume.tier1")` is empty. If it is, it shows the `PREMIUM_DIALOG_CONTENT_LINE_ERROR` notice and still builds the dialog. Later it builds the coins bar only when the config variant equals 0. Otherwise `coinsLabel` stays null, and `updateLayout` checks for that. The services have been revised: user-facing messages now go through `setProfile` on the notifier objects, and the config exposes `getCoinsDialogVariant` in place of `getCoinsBarVariant`. `PurchaseHandler` and `BillingManager` move to `setProfile` as well. I will update these call sites directly and not keep old-name shims, so every caller uses one consistent API.

The logic stays as it is: same translation key, same `== 0` comparison, same null-label path. Some things still need a look: whether `getCoinsDialogVariant` carries the same meaning and default as the old bar variant, and whether `setProfile` still surfaces the message to the user. A test should check three things. With an empty tier-1 price, the notice is issued and the dialog is still built. With variant 0, the coins bar is built. With any other variant, `coinsLabel` is null and `updateLayout` runs without error.